The Dagger component classes for our screens (pending application, spot info, margin record, the hedging-strategy volume screen and others) wrap services from the app component in small private provider classes whose names don't say what they supply. The one returning the repository manager is called a "config" provider. The one returning the image loader is called a "cache" provider. The app manager comes from a plain "manager" provider. Anyone tracing how a presenter or model gets its dependencies is misled. Each provider should be named after the service it returns, consistently in every component, with no change in behaviour.

In PendingApplicationDaggerComponent, initialize builds a set of private nested providers from builder.appComponent. They are passed into PendingApplicationModel_Factory.create and, through DoubleCheck, into the presenter factory. Three of them carry names unrelated to their types. ConfigProvider implements Provider<IRepositoryManager>. CacheProvider implements Provider<ImageLoader>. ManagerProvider implements Provider<AppManager>. The neighbours GsonProvider, ApplicationProvider and ErrorHandlerProvider are named after what they hand out, so these three break the file's own pattern. Someone reading the model factory call sees configProvider as its first argument and would reasonably assume a configuration object goes in there, when it is the repository manager.

Nothing is broken at runtime, and the types and wiring are right. The trouble is readability: the names cause mistakes when someone edits these components or copies one for a new screen. CacheProvider is the worst of the three, because the app component probably exposes a real cache too, so the name points at a different service than the one it returns.

The fix the code itself suggests is to follow the convention the other providers already use and name each class after its provided type plus "Provider": RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I could add comments explaining what each one returns, but that leaves a misleading identifier in every call site, and the comments would drift. I could also fold the providers into lambdas, but that would break the shape these components share and make them harder to compare. A straight rename is the smallest step that fixes the naming.

The main risk is argument order. The factories take their providers by position. The model factory receives repository manager, gson and application. The presenter factory receives the model or contract provider, module, error handler, application, image loader and app manager. I am only swapping names at each position, not moving them, so the same objects reach the same parameters. These classes are private and nested, so nothing outside the file can refer to them. I intend to leave each get() body alone, apart from the class name and constructor. In this file the presenter receives contractProvider and moduleProvider rather than the model directly, and that ordering comment and arrangement remain as they are.

The same three misnamed classes appear in the other component classes, such as SpotInfoDaggerComponent, MarginRecordDaggerComponent and IntelligentHedgingStrategySchemeVolumeDaggerComponent. Those differ slightly in how they hold the module: some use InstanceFactory.create instead of a DoubleCheck-wrapped delegate. The rename is identical there, and every component gets it so the naming stays consistent project-wide. I still need to search for any remaining ConfigProvider, CacheProvider or ManagerProvider references in the other components to make sure none is missed.

Since behaviour should not change, the main check is that everything compiles. A useful test would build one of these components with a stubbed AppComponent, inject a view and check the result. The presenter should receive the same ImageLoader and AppManager instances the app component returns. The model should receive the app component's IRepositoryManager. That pins down that no arguments were swapped in the process.